Several value types in app.core, including OfflineReadyCarouselFeature, compare their fields through a project-local Equality helper. We want them to use the Kotlin runtime's standard null-safe equality check instead, so all these equals methods rely on one shared helper and behave exactly as before.

Right now OfflineReadyCarouselFeature.equals first checks the type, then compares id and then heading with Equality.areEqual. The same pattern is used in many sibling classes, such as LoadPoll, UriEvent, TextModel and RunPendingEvents2. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is not, and otherwise it calls equals on the first argument. Before switching, I still need to confirm that Equality.areEqual does exactly the same thing, because any difference would quietly change behaviour for null fields.

The structure of each equals method stays the same, and the hashCode methods are not part of this change. Other call sites of Equality in the project still need a look before that helper can be considered unused. A test should check that equals gives the same result as before for both non-null and null ids and headings, for mismatched values, and for a field that is null on only one side.